IndexedFunction0 returns the Unit singleton through a field named `a`, while the surrounding code refers to it as `Unit.INSTANCE`. The class should return the Unit value under its standard name, so that it stays consistent with the rest of the codebase and compiles against the Kotlin Unit type.

Every path through the class's invoke reads `Unit.a`. That covers the case 0 branch, the case 1 branch and the fallback path for any other kind. Each path invokes the callback with the boxed argument and then returns that field. The name `a` is unclear. Code elsewhere in the project, such as ListActionDispatcher, returns `Unit.INSTANCE`, which is the standard field name of Kotlin's Unit singleton. So this file is the odd one out and probably does not resolve against the real Unit class.

The fix is to return `Unit.INSTANCE` on all three paths. I will not add a local alias or a helper for this. The callback dispatch and the handling for kinds other than 0 and 1 stay exactly as they are, so behaviour does not change. Other files are getting similar type cleanups, and they still need a look for any leftover uses of `Unit.a`. A test should check that invoking each kind calls the callback and returns the Unit singleton.